Icons in the paged app drawer ignore the drawer's label preferences. Today only the grid adapter's cells take the label colour, visibility, shadow, one- or two-line setting and text scale, so an icon built for a page keeps default text styling. Switching views, or changing a drawer setting, leaves the two drawer layouts looking different. Icons on the pages should follow the same label settings as the grid, so the drawer looks the same whichever layout is in use.

Right now the adapter reads textColor, showLabels, textShadow, twoLines and textScale in reloadTheme. It then applies them inline in its bind code, only for app icons. The paged view creates its own BubbleTextView and only attaches click, long-click and touch listeners from the container view. The page icons therefore never see these fields. One option is to copy the reads and setters into the paged view. I'd rather not: the settings would then be loaded in two places and drift apart. The adapter already holds the values, and the container view exposes it through getGridAdapter(). So I'll move the styling block into a public applyLabelSettings(BubbleTextView) on the adapter. The bind path calls it, and the paged view calls it right after wiring the listeners.

Behaviour stays the same. Text size is still set only when textScale isn't 1f, using the device profile's iconTextSize times the scale. Ellipsize is still END, and single-line still mirrors twoLines. One thing to check is that the adapter has run reloadTheme before the paged view creates its icons. Otherwise the page icons take whatever defaults the fields start with. A test should build a page icon with a non-default setting, say two-line labels or labels hidden, and assert it matches a grid cell.